After a log upload attempt, the next periodic data-log work should be scheduled with the newly computed delay. Today the re-enqueue is silently ignored because work under the same name already exists. The old schedule and delay remain in effect, so the follow-up timing never changes. At startup, existing scheduled work should still be left alone.

The provider builds firstTimeRequest and calls enqueueUniquePeriodicWork with the class's simple name and ExistingPeriodicWorkPolicy.KEEP. The existing comment already admits the problem: KEEP leaves pending or running work under that name in place, so any later request is dropped, delay included. When the code runs again after an attempt, signalled by sendLogNow, the freshly computed initial delay never reaches WorkManager. At startup KEEP is correct, because re-enqueueing there would reset a schedule that is already running.

So I make the policy depend on sendLogNow: CANCEL_AND_REENQUEUE when it is true, KEEP otherwise. I choose CANCEL_AND_REENQUEUE over UPDATE because UPDATE keeps the existing enqueue time and would probably not apply a new initial delay. One edge case: if this path runs from inside the worker itself, cancelling the running work may stop it mid-run. Where sendLogNow is set still needs a look. Tests should cover two things. With sendLogNow true, the replaced work carries the new delay. With sendLogNow false, existing work stays untouched.